The static ThreadLocal in CapturingX509TrustManager that holds the last captured certificate chain has an opaque name, `tl`, and its declaration ends in a stray double semicolon. Readers should see what the field holds without having to trace its uses. Public behaviour must not change.

Right now CapturingX509TrustManager keeps one static ThreadLocal of X509Certificate[] named `tl`, shared by every instance. `save` sets it only when `saveToThreadLocal` is true, `clear` removes it, and `getLast` returns it, or null if nothing was saved on the thread since the last clear. The name says nothing about what it holds, and the declaration ends with a duplicated semicolon. I'm renaming it to `lastChain`, which matches `getLast` and the Javadoc about the saved chain, and dropping the extra semicolon. I'm leaving the accessor names alone because callers use them.

The field is private, so I only need to update its three uses inside this class: `save`, `clear` and `getLast`. Nothing outside the class can reference it. The same tidying pass inlines throwaway locals in SimpleX509TrustManager and X509Util. Behaviour is identical, so the existing tests are enough. The key behaviours to check are that `getLast` returns the chain saved on the current thread and returns null after `clear`.